The login phone screen still pulls its toast helper, lifecycle binding, Rx scheduler transformers and click extension from scattered legacy packages. One of those, the `Schedulers` import, doesn't even point at RxJava. The shared UI and utility helpers are moving into one common core implementation package. This screen should use that package like the rest of the app, so duplicate helpers can be dropped and builds stay consistent.

Today this activity imports `ToastUtil` from the error util package and `LifecycleBinder`, `RxTransforms` and `setOnClick` from two different "error view" packages. It also imports `Schedulers` from `app.error.view`, not from RxJava. The phone check calls `ToastUtil.show` for an invalid number. The request itself uses `RxTransforms.factory.applySchedulers()` and is bound to the activity through `LifecycleBinder.autoDisposeObservable`. The same helpers are being consolidated elsewhere: the WeChat login, JD, product detail and account-set screens move to `app.core.impl.ui` and `app.core.impl.util`. Leaving this file behind would keep the old packages alive.

The switch is mostly a rename. `ToastUtil` becomes `ToastUtils`, `RxTransforms` becomes `Transformers` (same `factory.applySchedulers()` shape), and `LifecycleBinder` and `setOnClick` keep their names under `app.core.impl.ui`. For `Schedulers` I'll use `io.reactivex.schedulers.Schedulers` directly, as the WeChat login screen does, rather than another wrapper. I still need to check that every `Schedulers` call in this file resolves against RxJava's API. I also need to confirm `Transformers.factory` exists and behaves like the old factory, because some other callers use `Transformers.ioToMain()` instead. The other imports (`RequestHeaders`, `EventTracker`, `ApiClient2`) stay where they are. A test should confirm that an invalid phone still shows the toast and returns before the request, and that the `checkPhone` result still reaches the main thread and is disposed with the activity.